The list models import and bind through an unclear type `e_2` and call an opaque method `a(...)`. This makes item-layout binding hard to read and to maintain. Every list model should bind its item layout through the library's readable `ItemBinding` API with a clear setter call. Behaviour must stay exactly the same.

Right now HomeTopicListModel's `onBind` takes an `e_2` from `me.tatarka.bindingcollectionadapter2` and calls `itemBinding.a(226, R.layout.item_home_topic_list)`. It pairs variable id 226 with the topic item layout for every position. The name `e_2` and the method `a` say nothing about what they do. The same pattern repeats in TopicPostListModel, HomeFundingModel, AddressListModel and the other Data/PageListModel subclasses. I will switch this file to `ItemBinding` and `set(variableId, layoutRes)`. I keep the id 226 and the layout as they are, so rendering doesn't change.

I change the call sites one by one rather than adding a wrapper, because the models only ever make this one call. The `onBind` signature is an override, so the abstract declaration in PageListModel/DataListModel probably has to move to `ItemBinding` too. Every subclass has to switch together, or compilation breaks. A test should confirm that each model still binds its own variable id to its own layout. For TopicPostListModel the position pattern (normal layout at position 0 and odd positions, big layout at even positions from 2) must also still hold.